The map's Transverse Mercator projection is defined twice: once in the map view and again, as a copied WKT string, in the GeoWebCache base layer. The layer only copies it because the view's definition can't be reached from the layer's package. Two copies can drift apart, and then tiles would be placed in a different coordinate system from the rest of the map. There should be one shared definition.

MyMapView holds utmkSpatialReference as a package-private static built from the WKT. HYTMapLayer lives in another package, com.dalvavel.map.GeoWebCache, so it cannot see that field. It keeps its own private WKT constant, whose comment says as much, and calls SpatialReference.create on it in its constructor. The two strings match today, but nothing keeps them in step. The smallest fix is to make the field in MyMapView public and have the layer use it directly. A third holder class would be cleaner in theory, but MyMapView already documents this reference as the projection for every map coordinate in the view, so it is the natural owner.

In HYTMapLayer, I drop the WKT constant and the SpatialReference import, import MyMapView, and pass MyMapView.utmkSpatialReference to setDefaultSpatialReference. The full extent and resolutions stay as they are. One edge case is static initialization order. The layer now reads the field while it is being constructed, which probably means after MyMapView's class is loaded, so the field is already set. The field is still non-final, so making it final is worth a look. A test should check that the layer's default spatial reference is the same object as MyMapView.utmkSpatialReference.